The fingerprint enrollment test clicks the button that redirects to factor enrollment without checking that a user could actually see it. If that button gets clipped, hidden or wrapped on a phone-width screen, the test still passes. It should fail whenever the button is not shown whole before being tapped.

Right now the test waits for RedirectToFactorEnrollmentFragment, finds R.id.redirect_to_factor_enrollment, and calls performClick on it directly. performClick works on a view that is off screen or has zero size, so the test proves nothing about the layout. A shared helper, AppDriver.assertShownWhole, is being added and used across the job tests. It fails unless the view is shown, its global visible rect covers its full width and height, the window is about as wide as the screen, and a text view's text fits on one line.

I keep a reference to the button and call driver.step() before asserting. That should let a layout pass run after the fragment appears, since measuring too early could give a false failure. Then I assert, then click. The test should pin down both that the button is visible in full and that the enrollment flow still moves on to the sensor after the click.